When a worn dagger in the offhand awakens into the real knife, the new knife lands in a hotbar slot instead and overwrites whatever item was there. The knife should replace the dagger where it actually sits, and no other item should be touched.

Right now tryAwaken puts the awakened knife into the whole-inventory slot it is given and trusts that index. The slot value probably comes from an inventory tick, though, and that index counts only within the main, armor or offhand list. An offhand dagger reports a small index that points into the hotbar, so a hotbar item gets clobbered. I don't want every caller to convert indices. The simplest fix is to find sourceStack by identity across the full inventory and use its real position. That index then feeds the same method_5447 call as before. If the stack isn't found, the passed slot is kept as a fallback.

The doc comment needs to say the knife takes sourceStack's place. A test should put a distinct item in slot 0 and a worn dagger in slot 40, raise love, and tick once. It should then assert that slot 0 still holds the same object and slot 40 holds the real knife.